Activities and fragments import `app.lorvavo.ObserverFunctionAdapter` under different aliases, mostly `LiveDataObserver` and in one place `FunctionObserver`. The same class then shows up under several names, which makes it hard to search for and confusing to read. Every call site should use the class's real name, so usages are consistent and easy to find.

In this activity the adapter is imported as `LiveDataObserver`. Both `codeData` and `liveData` are observed through `LiveDataObserver(21) { setLoadingVisible(false) }`. Other screens do the same with other first arguments, such as 13, 16, 1, 2, 14 and 11, and `ContractFamilyFragment` uses a second alias, `FunctionObserver`. The alias hides the type. A reader could take `LiveDataObserver` for a separate class, and a search for `ObserverFunctionAdapter` misses these sites.

The fix is purely a rename. I drop the alias from each import and write `ObserverFunctionAdapter` at each construction site, keeping the arguments, lambdas and lifecycle owners unchanged. Renaming the class itself to match the alias would reach further than needed.

The one risk is a file that keeps the old alias in its import, or a use that stays unrenamed, so I need to check every file that imports this adapter. A build that compiles is the real test. Observer behaviour is unchanged, so no new runtime test should be needed.